The names of the `AuthApi2` methods do not match what they do. The method that verifies an SMS code is called `sendSmsCode`, which is easy to confuse with `sendVerifyCode`. The password-reset call is named `loginWithSmsCode`. Callers and tests read wrongly as a result, so the methods should be named for the operation each one performs.

Right now `AuthApi2.sendSmsCode(mobile, smstype, smscode, usertype)` is the call that submits a received code for checking. `sendVerifyCode` is the one that actually asks for a code; its comment says only mobile and smstype go out and that the code itself is handled by the other method. `LoginModel.checkSmsCode` already wraps the first one under the better name. `LoginModel.updatePassword` wraps `loginWithSmsCode`, even though that call sends a password, a loginId and a code. I'm renaming them to `checkSmsCode` and `updatePassword` so they line up with the model methods. Signatures and bodies stay as they are, and the comment in `sendVerifyCode` needs updating to the new name.

Everything that calls these methods has to move to the new names at the same time. That means `LoginModel` and the forget-password test in `RepositoriesTest`, which checks that a wrong code ("x" + code) does not return status 1 and that the real code passes. I'll also search the rest of the project for other callers. The test's assertions don't change; only the method it calls does.